The new-building card view model no longer builds against the APIs it depends on. The shared view-model base class, the analytics event classes, the card's list items and the screen-state classes have all changed their member and parameter names. The base class also now expects the default screen state and UI-event handling to be supplied differently. The map and list view models are being brought in line the same way. This screen needs the same update so the module compiles again, with no change to what the card loads, shows, logs or opens.

Today the card view model exposes `defaultScreenState` as a property whose getter returns `uiState`. It declares `processUIEvent` as a plain public function. It wraps each Rx subscription in a call to `connect(...)`. It builds its analytics events, Groupie items and one-off screen states with named arguments. Several of those names are now out of step with the classes they target. The base class wants a `getDefaultScreenState()` function and an overridden `processUIEvent`. The analytics events take `adCategory` where this code passes `customProjectId`. The profile id is read through `getProfileId()`. The item and screen-state constructors use other parameter names, for example `iconRes`, `features`, `onSeeMoreClickAction`, `urls`, `files` and `constructions`. The map view model gets the same treatment: its default-state getter becomes a function and `processUIEvent` becomes an override. So this file has to follow.

The default-state override stays a live read of `uiState`. It is not a value captured once. The KDoc above it still holds: before a successful load it returns the initial state, not the loading or error list, because those are sent on copies. For subscriptions I switch to the trailing `.connect()` form on the disposable. I keep exactly what is subscribed. The statistic call keeps its empty `onSuccess` and `onError` handlers, so an error is still dropped rather than thrown by `subscribeBy`. The load keeps its error branch that sends `uiState.copy(items = errorItems())`. Each call to `loadNewBuildingCard` still starts a fresh request.

Most of the work is mechanical renaming of named arguments. The brochure button, the amenities, location, gallery, construction and YouTube items, the related-projects gallery and the advertising text item all keep the same values and callbacks. Only the parameter labels change. The same goes for `ShowBrochuresScreen`, the features screens, `ShowConstructionScreen` and `ShowFullscreenGallery`. The fullscreen index logic is untouched: `indexOf`, falling back to 0 when the index is below 0.

One spot is not purely a rename. The offers item's image callback now seems to hand over a nullable url, while `onOfferClicked` takes a non-null string. I pass `url.orEmpty()` instead of changing `onOfferClicked`, so a missing url reaches it as an empty string. That probably ends up in the same not-found branch as any unknown url, and I want to confirm how `onOfferClicked` treats it.

The analytics renames need care, because they change which field a value lands in. Most events pass -999 under `adCategory` where `customProjectId` used to be, which keeps the placeholder. `PageLoad`, though, carries `newBuilding.id.toInt()`. Moving that into `adCategory` means the project id is reported as a category. `NewBuildingAdvertDetailsPage` now takes the id as `advertId`, `price` and `info`. I want to check the event definitions so the renamed fields still mean what the dashboards expect. If they don't, that is a separate fix and should not be hidden inside this rename.

Beyond this file, the Fragment or Compose host that calls `processUIEvent` should still compile, since the function stays public. The assisted factory is unchanged. A test should check that `getDefaultScreenState()` returns the current `uiState` both before and after a successful load. It should check that a load error emits the error items and that a retry issues a new request. It should also check that the brochure, features, construction and gallery actions emit screen states carrying the project's data under the new field names. Finally, the logged events should carry the expected values in `advertId` and `adCategory`.